PresenceToastContent cannot plug into the renderer the same way its sibling content lambdas do. Its entry point, its composer casts and the declared type of its second captured slot do not match the shared composable-lambda contract. Screens that route through it, such as the settings list with its toasts, cannot be driven end to end. It should follow the same calling convention as the other lambdas.

Right now PresenceToastContent implements po3 through a method named b. It casts the composer argument to gc1 in both case 0 and case 1, and it declares its second field as ko3. The class comment says second holds a zn3 or a Function1, so the ko3 field type is narrower than what callers store there. The other content lambdas, MultiSlotContentLambda among them, are moving to an invoke entry point and casting to Composer. This class has to move with them, or the renderer probably either cannot dispatch to it or fails on the composer cast.

I'm renaming b to invoke and changing both composer casts to Composer. I'm widening second to Object, which matches the other Object slots and fits both kinds of value it can hold. A separate bridge or adapter would leave two conventions alive, and the sibling classes already show the direct rename. The rest of each case, including the skip masks and the null-toast branch that only calls b0 before p(false), should stay as it is. Call sites that read second as ko3 still need a look. A Robolectric test of the settings screen should pin down that each row opens its route, and that sign-out clears the tokens and ends the session on the server.